In the bathroom screen, the bath's drop zone reaches too far left. The pet can start bathing, raising cleanliness, when it is only picked up or nudged near the middle of the room, short of the bath. Cleaning should begin only once the pet is actually dragged over the bath. Leaving the bath should still stop cleaning, and the toilet should keep working as it does now.

Right now the drag handler starts `RaiseCleanlinessRunnable` when the pet's x is between 170 and 315 and its y is between 130 and 220. It does this only when `cleanliness_index` isn't 9 and cleanliness isn't already rising. A second check sets `offBath` when the pet leaves that same rectangle. The left edge at 170 probably covers the spot where the pet rests and is first grabbed, around x 180. So a short drag toward the toilet, or a small wiggle in the middle, counts as being in the bath and starts a cleanliness raise the player never asked for. Moving the left edge to 195 keeps that spot out while leaving the bath's body, such as x 250, inside. Changing the y range or the right edge wouldn't help, because the overlap is only on the left.

The entry test and the `offBath` test have to share the same bound. If they differ, the pet could start bathing and never be seen as off the bath, or the reverse. At exactly 195 neither test fires, the same as at 170 today. Tests should check three things. A drag that passes through x 180 and 190 does not touch cleanliness. A drop at about 250, 170 brings cleanliness back to 9. A drag from the centre to the toilet raises only the bathroom need.